The refund-tracing view holder, the refund tracing model and its wrapper object are moving to private state read through accessors. The shared click dispatcher still reaches straight into their fields, so it stops compiling once those fields are hidden. The file adapter's click handler has the same problem. Clicks on a refund-tracing row (item change, update, delete, tracking) must keep behaving as they do now. That means the same listener callbacks with the same index and object, the holder's current listener looked up on each click, and the same tracking identifiers passed along.

Right now `RequestClickListener` casts `presenter` to `RefundTracingAdapter.RefundTracingViewHolder` and reads its `listener` field directly in all four branches. In the tracking branch it also reads `refundTracing` off the `RefundTracingObject` and then `idBPM` and `state` off the `RefundTracing`. Every branch is wrapped in `CallbackCore.c` and, in a finally, `CallbackCore.e`. Once those classes hide their state, each of these field reads breaks.

The fix that fits is to go through the accessors these classes expose: `getListener()`, `getRefundTracing()`, `getIdBPM()` and `getState()`. I keep `.code` on the state as a direct read, since that type is not part of this move and probably still exposes it. I don't cache the listener in a field of the dispatcher. The existing comment relies on the holder being queried on every click, so a listener replaced after construction is the one that gets called. Calling `getListener()` inside `onClick` keeps that. The c/e bracketing and the finally blocks stay exactly as they are.

A null `refundTracing` or null state still ends in a NullPointerException before `onTracking`, the same as today. The accessors don't change that path, and I'm not touching it here. The same pass is needed in `ItemClickListener` for `FileAdapter`. There `files` and `listener` go through `getFiles()` and `getListener()`, and `documentName` goes through `getDocumentName()`. The null-safe `Intrinsics.areEqual` check against "Otros Sustentos" is kept, so a missing document info still gives false. `attachment.documentInformation` is still read as fields there. I should search the project for any other direct reads of these now-private fields that still need converting.

A test should click through each branch of `RequestClickListener` and check a few things. `onItemChanged`, `OnUpdate` and `OnDelete` get the right index and object. `onTracking` receives the object's idBPM and state code. Swapping the holder's listener after construction routes the next click to the new listener. `CallbackCore.e` always follows `c`. For the file adapter, a test should check that removal shrinks the list and notifies `onFileRemoved`, and that selection flags "Otros Sustentos" correctly, including when document info is null.